The game screens make their bubble and share-button shake animations repeat forever by passing a bare -1 as the repeat count. That magic number hides what the call means and is easy to misread or mistype. Every game activity, QuizActivity among them, should state the infinite repeat through the framework's named value. The behaviour stays the same but the intent becomes clear.

In QuizActivity, three places load an animation with AnimationUtils.loadAnimation and then call setRepeatCount(-1). Two are for bubble1 (R.anim.shake) and bubble2 (R.anim.shake_vertical), and one is for imgShare when accountInfo's share flag is "YES". The -1 is Android's sentinel for endless repetition, but the literal doesn't say so. The same pattern appears in ThreeGameActivity, TenGameActivity, WordsGameActivity, QuizPurpleActivity and FiveGameActivity. Some of those use the Kotlin property form, repeatCount = -1. I'm replacing all of them with Animation.INFINITE, so it makes sense to do them together.

Animation.INFINITE is -1, so runtime behaviour is unchanged. This is a readability fix only, and I keep each file's existing call style rather than rewriting them to one form. QuizActivity only imports AnimationUtils, so it needs an import for android.view.animation.Animation. ThreeGameActivity, WordsGameActivity, QuizPurpleActivity and FiveGameActivity need the same import. TenGameActivity already declares values of type Animation, so its import is probably already there, but I should confirm it before building. No test can tell the two apart, so a successful compile of each activity is the real check.